The clipboard panel and card methods that the card and folder listeners call have vague or inconsistent names. One action goes by several names, such as put versus addItems, and a visibility-style check guards what is really a pending-clipboard check. Callers should use clear, consistent names so the code says what it does.

In ItemProcessingListener, when the new sort position is the last index (items.size() - 1), the code checks clipboardPanel.isShowing() and then calls clear() before refreshing files and showing the sort buttons. The comment says the goal is to drop a pending clipboard operation, so the guard is really asking whether the clipboard holds items. It is probably not about whether the panel is on screen. I am renaming the panel API along its meaning: hasItems() for the check and resetClipboard() for the clear. The card's identifier getter becomes getCardRid(), which other callers already use, instead of getRid(). UpdateCardSortOrderTask receives that id, and the in-memory setSortOrder update stays in place before it.

Every other caller has to move as well. PasteDoneListener moves to resetClipboard. The copy and cut paths move to storeItems in place of put and addItems. DeleteTaskDoneListener moves to showPanel. The listener callbacks are unified as onOptionSelected. I still need to check that the panel's hasItems reports stored items and not visibility. A test should cover sorting into the last position while the clipboard holds an item. It should check that the clipboard is reset and the files are refreshed, and that the sort order is saved against the card's id.